The deleted-message notice in the conversation view still runs on the old notice stats and an action button wired through folder dialog actions. It should match the other conversation notices on the shared design system: a full-width secondary button with a refresh icon that undeletes the message. The notice's view and the undelete click should both report through the conversations event stats. The click event should carry the current folder. This keeps the notices consistent and gives the undelete action its own click statistic.

Today DeletedMessageNotice reports its view through reportEventForVisiblePage with a StatsNoticeAd of type DELETED_MESSAGE. It renders NoticeWithAction with a title and an actionButton. That button is an ActionButton whose FolderDialogActions take the current source folder as folderId, SPAM as sourceFolder, and the caller's onClick as onAction. The sibling notices (spam, dangerous message, unsubscribe, untrusted sender) are moving off this pattern. They move to ReportEventForVisiblePage with ConversationsEvent.View types, to SecondaryButton inside the notice's icon slot, and to click reporting through Scriptorium. This notice needs the same treatment, or it is left behind on APIs that are going away.

I'll report the view as ConversationsEvent.View.DeletedMessageNotice. The title text moves to NoticeWithAction's text parameter. In the icon slot I'll place a SecondaryButton with the action string, fillMaxWidth, and R.drawable.ic_refresh. Its onClick dispatches ConversationsEvent.Click.DeletedMessageNoticeUndelete with the source folder, then calls the callback. I'll rename onClick to onUndelete so the name says what it does, the same way SpamNotice gets onReport. Callers of DeletedMessageNotice have to be updated for the rename.

localSourceFolder.current is nullable. I'll guard the dispatch with ?.let and still call onUndelete unconditionally, so the user's action never depends on whether the folder is known. The hard-coded SPAM folder argument disappears with FolderDialogActions. Whatever the undelete should move the message into has to come from the caller's onUndelete now, and that needs a look at the call sites. A test should pin down three things. Clicking the button calls onUndelete exactly once whether or not a folder is present. The click event is dispatched only when a folder exists. The view event is reported when the notice is visible.